In the order detail screen, the local variable that accumulates the packing fee is called `box_price`. That is the same as the per-item field it sums, so reading the code it is easy to mistake the total for a single item's price. Rename it to say it is the order's packing total, and keep the displayed fee unchanged.

The detail setup loops over `data.getGoodslist()` and adds each item's `getBox_price()` times `Integer.valueOf(getNumber())` into a local double named `box_price`. It then rounds that to two decimals and writes it into `mTvPackingPrice`. The local shares its name with the per-item getter it reads, so a line like `box_price += ...getBox_price() * ...` reads as if one value were being overwritten by another of the same kind. The variable is really the order-wide packing total, and `packingPrice` says that while matching the `mTvPackingPrice` view it feeds.

This is a rename only. The null and empty checks on the goods list, the multiplication, `Math.round(... * 100) / 100.0`, and the "￥" prefix all stay as they are. So "￥0.0" with no goods and the throw on a non-integer number are unchanged. The variable is local to this method, so nothing else needs touching. An existing check that the packing text for sample goods is still "￥5.5" is enough.